The MD5 tool test currently opens the MD5 screen straight from the tool list, so it never checks the path a user actually takes: opening a stored clip's details screen and tapping its MD5 action. As a result, a break in how the details screen hands the chosen clip to the MD5 screen would go unnoticed. The test should start from a real stored clip on the details screen, with all-files access granted. It should confirm that the MD5 screen receives that exact clip, then still check that saving writes a copy with a new description.

Right now md5WritesACopyWithANewDescription goes through the open helper with the "VIDEO_TAG_MD5" list entry. That launches VideoMd5Activity directly and then clicks saveVideo. Whatever clip that helper picks, the test never goes through VideoDetailsActivity. So the intent the details screen builds when the user taps viewVideoMd5 is never checked, and neither is the path extra it carries.

I want to store a clip with the stored helper under DCIM/Camera and give it a description with Clips.describe. Then I launch VideoDetailsActivity with that path as the "type" extra, click viewVideoMd5, take the next started intent from nextStarted, and build VideoMd5Activity from it. The details screen apparently asks for all-files access, so the test has to set up what Android would report. That means registering the external storage directory as a known volume through ShadowEnvironment.addExternalDir, tying the package to Process.myUid() so permission checks resolve, and granting MANAGE_EXTERNAL_STORAGE. Without these, the screen probably redirects to a permission prompt and never starts the MD5 screen. I still need to confirm against VideoDetailsActivity which of these checks it really makes.

I'd rather change this test than add a second one. The direct-from-list path adds little that the other tool tests don't already cover. The assertion that matters is that a.videoPath equals clip.path, because that proves the hand-off. After that the existing checks stay as they are: clicking save, finding the output via output(VideoDetailsActivity, "the copy"), and probing format_tags=description for a positive value. The test name should say it starts from the details screen.